The shared fields in BaseActivity have names that contradict what they hold. currentPassword holds the package name, signKey holds the API token, and loginType and currentAccount hold version info. Health tips builds its PDF directory and its token from these misleading names. This invites wrong reuse, so the fields need names that match their comments, with every caller kept working.

Right now HealthTipsActivity sets appDirName from currentPassword plus "pdf/". That looks like it puts a password in a path, but the field's comment in BaseActivity says it holds the package name. The tips request URL puts signKey in as the token, and that field holds the API token. Several other fields are just as misleading: loginType and currentAccount hold versionCode and versionName, pendingVibrate is the 说明页 flag, and versionCode is really the 病历 page mode. The cause is plain mismatched naming. Behaviour is fine; the names are a trap.

I'll rename them in BaseActivity to appPackageName, apiToken, appVersionCode, appVersionName, shuomingFlag and caseHistoryMode. I'll also rename storeUrl to versionCheckBaseUrl and getUserToken to getApiToken. Leaving the old names as aliases would keep the confusion, so every user has to move over: HttpUtil, the question, feedback, register, password, hospital and data-pull code, the MessageRulesTest that swaps the token, and probably more files I still need to check. The values and URLs stay the same, so tests should confirm the request URLs carry the same token and the PDF directory still begins with the package name.